View lookups in the clear-confirmation dialog and the related title bar and mobile-binding views are used as if they always succeed. When a layout id is missing, they go on with a null view and fail without a clear cause. Each lookup should instead fail at once with a plain null error at the call site.

In ClearConfirmDialog.initViews the code calls findViewById for tv_sure_clear, clear_dialog_parent, btn_cancel and btn_clear, then calls setText, setOnClickListener or setDebounceOnClickListener on each result without any null check. If the inflated layout lacks one of these ids, that fact never shows up where the lookup happens. I want every lookup to assert non-null with !!, so a missing view throws right there. Plain safe-calls (?.) are the other option, but they would silently skip binding the cancel or clear action, and that would be worse for a confirmation dialog.

The lookup of btn_clear already ends in !!. Putting another !! on findViewById before setDebounceOnClickListener is redundant but does no harm. Behaviour stays the same otherwise: a tap on the parent or on cancel only dismisses, and clear dismisses first and then runs action. The same pattern goes through TitleBarView, BuzzBindMobileOtpView, BuzzChangeMobileView and the activities that wire up the back button. TitleBarView also exposes rightText as a property, and callers like setCaptcha use it that way. A test should inflate the dialog and check that clear dismisses before it invokes action.